When a feature module is requested while an install of the same module is already running, the second request is refused. Its caller should then hear nothing further, and the first caller should get exactly one Installed. Today a finished request's listener never stops listening, so later sessions for that module keep reaching old callers.

In DynamicFeatureModuleManager, each install request registers a SplitInstallStateUpdatedListener written as a lambda, and nothing ever unregisters it. The listener filters only by module name, so it keeps reporting every later session for the same module. An earlier caller can therefore see Installed or errors from requests it did not make, and a refused duplicate's callback can still hear the running session finish. I want the listener to unregister itself once it sees INSTALLED, CANCELED or FAILED. A lambda cannot refer to itself, so I am turning it into an object expression and passing `this` to unregisterListener. That keeps the fix local, with no need to track listeners in a field.

I still need to check how the refused request's path handles its registered listener, because the new test depends on it. In DynamicFeatureModuleManagerTest I am starting a second MAP install while the first is running. The test should pin down two things: the refused request's last state is InstallError, and the first request, Downloading states aside, sees exactly one Installed.